The application class imports `BaseDialogFragment` under the alias `ConfirmDialogFragment2`. Each offer definition (boost, direct message, super likes) builds its dialog arguments through that alias. The name is confusing: it hides which class is really used and suggests a second confirm dialog exists. Readers should see the real class name, with no change in behaviour.

Right now the file imports `app.dating.ui.BaseDialogFragment` with `as ConfirmDialogFragment2`. The offer definitions then call `ConfirmDialogFragment2.ArgumentBuilder(...)` with strings such as `boost_your_visibility`, `message_directly` and `grab_attention`, plus an optional subscription-check string gated by `shouldSkipSubscriptionCheck()`. The alias adds nothing. It only makes a reader hunt for a class called `ConfirmDialogFragment2` that does not exist under that name. Inside this file the alias is the only reason the name exists, so the fix is to import the class under its own name and point the three `ArgumentBuilder` calls at `BaseDialogFragment` directly.

I could keep an alias with a better name, but that still hides the type. Plain naming is clearer, and the import lines near it (`ImageUploadHelper`, `Offer`, `SkuPurchaseFragment`) all use their real names. I need to check that nothing else in this file imports or declares a `BaseDialogFragment` that would clash once the alias goes; that clash may be why the alias was added. The arguments, SKUs and request codes stay exactly as they are, so behaviour does not change. A compile plus a quick check that the three offer dialogs still open with the same texts is enough to confirm it.